The browse test's check for an image the server lacks also asserts that nothing is cached for that image in Fresco's main file cache. That extra check should go, leaving only the assertion that the fetch fails with an IOException, so the test verifies just the failure.

Right now the test builds a URI with HttpClient.image("9.gif"), prefetches it to the disk cache, waits for the fetch to finish, and asserts that failureCause is an IOException. It then asks mainFileCache.hasKey with a SimpleCacheKey built from the same URI and expects false. That last check depends on SimpleCacheKey producing the same key the pipeline uses internally. If the pipeline keys the disk cache differently, the check would pass whether or not anything got cached, so it probably proves little. The failed-fetch assertion already covers the behaviour that matters.

I'll drop the cache-key assertion and inline the URI into ImageRequest.fromUri, since the missing variable's only other use was to build that key. I'll also shorten the comment so it no longer promises anything about the cache. SimpleCacheKey may still be imported and used elsewhere in the file; that needs a look before any import cleanup. The test should still pin down that the fetch finishes and fails with an IOException.